Descent predictions are wrong below the speed transition and speed restriction altitudes. The target speed is capped there, but the true airspeed used for groundspeed and timing still comes from the uncapped speed. The predicted profile should reflect the capped speed.

In the descent profile loop in FmcVnavDes, when `pred.useSpdTrans` applies and `profileAlt` is below `pred.desSpdTrans.alt`, `ofInGs` is clamped to `pred.desSpdTrans.spd`. The same happens for `pred.useSpdRestr`. After each clamp, `tas` is recomputed with `Calc.getTas`, but the speed passed in is `ia` rather than the clamped `ofInGs`. So the recompute probably just reproduces the original, faster TAS. The groundspeed `gs` is then derived from `tas` minus the wind component, so it ignores the limit, and the timing and distance predictions below the transition or restriction are too optimistic.

The fix is to pass `ofInGs` to `Calc.getTas` in both branches and keep the `FmcMaintenance.facDrag` division. When both limits apply, the second clamp only runs if `ofInGs` is still above the restriction speed, so `tas` ends up matching the lower value. A test should pin down that below the transition altitude `gs` comes from the capped speed, and likewise for the restriction.